Robolectric tests that start MainActivity and the two alarm services leave them running after the test ends. A pending app write to the shared DataStore can then be stuck when the main looper is emptied between tests. That holds the store for good, and later tests that clear or write it hang without end. Other test classes write the store with a bare blocking call that never runs the main looper. Between tests nothing started should be left writing the store, and a store that never answers should fail the test quickly with a clear message instead of hanging.

Today the test helper starts things and never ends them. It binds MyIntentService and LowBatteryService by building each service with Robolectric and calling create, then MainActivity with setup, and it keeps no handle to either. clearStores goes straight to clearing the DataStore inside await and then the preference files. await runs the block on Dispatchers.IO and loops, idling the main looper and sleeping, until the block completes. The loop has no upper bound. So if the store never answers, the test hangs rather than fails.

I think the cause is that the activity and services are still alive. App code can queue a DataStore edit that waits for the main looper. When Robolectric drops the looper's work between tests, that edit never finishes and keeps hold of the store. Clearing the store harder will not fix this. What helps is ending everything the test started before clearing. I will keep a list of teardown closures in AppStart. Each service bound in bindsTo gets a closure that destroys it. The activity gets one that steps down the lifecycle from its current state: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. That way a test that already paused or destroyed the activity is not driven through a bad transition. clearStores runs the closures, empties the list so nothing is torn down twice, and idles the main looper so any work those teardowns posted can finish. Only then does it clear the store. I add a 30-second limit to await with the message "The DataStore did not answer in 30 s", so a stuck store fails instead of hanging.

Other tests need the same care. AppModuleTest's @After clears the store with runBlocking, so it should call AppStart.clearStores instead. The service tests, MainActivityJobsTest and SettingsFragmentTest write the store with runBlocking, which never idles the main looper. Those writes should go through AppStart.await. In SettingsFragmentTest the text shown after a save may update only after later main-looper work. Its direct equality checks should wait through idleUntil instead.

The tests should pin down that a suite that runs the activity and services in turn finishes instead of hanging. Each class should also start with an empty store. The lifecycle checks matter too: a test that already tore its own activity down must still clean up without a lifecycle error.